Several names in the game code say the wrong thing, which makes them hard to read. The tick counter in the main loop is called "tickstick", and some parameters are named after an old use ("arrow", "hand", "colorValue", "image"/"animation"). Rename them to plain names that match their meaning, without changing behaviour.

In the Game run loop, a local counter named tickstick goes up once per tick() call inside the catch-up loop. When a second has passed, it is printed next to the frame count and reset to zero. The name reads like a typo and hides what the counter is, so I'm renaming it to tickCount. It has four uses: the declaration, the increment, the format call, and the reset. All of them change together, and the "%d FPS, %d ticks%n" output and the stall-catch-up comment stay as they are.

The same cleanup applies to parameters elsewhere whose names don't fit their role. In GameState.addSprite, arrow becomes sprite. In TileSet.added and TileMap.addTileSet, colorValue/color become type. In Sprite.setInteraction, hand becomes handler. In the Entity constructor, image/animation become sheet/imageIndex. These are all local or parameter renames, so callers are unaffected. A behaviour test can't really tell the difference; a compile plus a check that the per-second output looks the same is enough.